On the meal-preparation order list, the pull-to-refresh spinner stays stuck when loading more finds no further pages, or when the branch that loads more orders isn't taken. Separately, the location request can crash if the fragment is detached. The spinner should always stop, and detached fragments should not crash.

When the shop's saved lat/lng is empty, the location path builds an AMapLocationClient from getActivity(). If the fragment has already been detached, that activity is null and creating the client probably crashes. The simplest guard is an early return when getActivity() is null. In that state there is no UI to update, so silently skipping the location request is fine.

In the load-more logic, when the next page is available it calls getShopOrderList(1), whose completion presumably ends the refresh. The "no more" branch only shows a toast, and there is no outer else at all, so the pull-to-refresh indicator never resets. I'll call finishRefresh() in both of those paths. I won't add it to the fetch branch, because the request itself should end the refresh there; that still needs a check. A test should pull up on the last page and confirm the spinner stops along with the "no more" toast.